AppStartPresenter's start2() passes the start use case an anonymous subscriber built on the unclear rx.e_2 type, whose three callbacks are all named a(). The app-start presenter should use the standard RxJava Subscriber with onCompleted/onError/onNext, like the other presenters being moved to it, so the code is readable and consistent.

Right now start2() imports rx.e_2 and hands startUseCase.execute an anonymous e_2. Its three overrides are a(), a(Throwable) and a(Object), and they can only be told apart by their parameters. All three bodies are empty, which matches the comment that results and errors are dropped. The name e_2 says nothing about what the type is, and the other album presenters are moving to rx.Subscriber at the same time. If this one keeps e_2, it is the odd one out, and it probably breaks once execute expects a Subscriber.

I switch the import to rx.Subscriber and rename the callbacks to onCompleted, onError and onNext. The bodies stay empty, so results and errors are still dropped and behaviour does not change. I keep the raw, untyped Subscriber because the old e_2 was raw too. Whether StartUseCase.execute really takes a Subscriber still needs a look, and that compile check is the main thing to verify. A test could confirm that start2() runs without error when the use case emits a value or an error.